Every view model calls the shared `requestNetVersion2` helper, but each one spells its arguments differently. One passes the view model plus `requestBlock`/`onSuccess`/`onFailure`, another uses `isShowDialog`/`block`/`error`, another `vm`/`isShowLoading`/`init`/`err`, another `apiCall`/`successExt`/`errorExt`. That makes calls hard to read, copy and review, and the helper awkward to maintain. I want one consistent call shape everywhere: `showLoading`, `request`, `success`, `failure`, and no view model passed in. Every screen's loading, success and failure behaviour should stay as it is now.

In this work-detail view model, every network call goes through `requestNetVersion2` with `this` as the first positional argument and a positional boolean after it. The named lambdas are `requestBlock`, `onSuccess` and, where there is one, `onFailure`. The detail fetch and the delete pass `true` for the flag, and the rest pass `false`. The case-detail, video-detail and topic view models call the same helper with entirely different names for the same parts. The helper probably now has a single signature, so these call sites have to match it or they stop compiling.

The need is consistency, not new behaviour. The view model is already the receiver, because every caller extends `NetViewModel`. Handing `this` in again is redundant, and it is a second way to pass the scope that could disagree with the receiver. Dropping it leaves the loading flag as the first positional argument. That keeps the bare `true`/`false` calls here and in the topic view model working, while other files name it `showLoading`.

I could keep the old names alive as overloads or deprecated aliases so that no call site has to change. I won't. Several overloads that differ only in the names of their lambda parameters tend to be ambiguous to Kotlin's overload resolution when called positionally. They would also keep the drift going that this work is meant to end. A single name set that every file follows is simpler to enforce in review.

In this file, each call loses `this` and has `requestBlock` renamed to `request` and `onFailure` to `failure`, and every call except the follow-status one has `onSuccess` renamed to `success`. The lambda bodies stay as they are. The detail fetch still posts `workDetailData` and then chains `getBottomMenuInfo`, `getCommentList(id, 2, 1, 10)` and `refreshBottomMenu`. Praise and favourite still refresh the bottom menu and toast the failure message. Delete still posts `finishRefresh` on both paths and toasts either `message` or `errorMsg`. One edge case is that the failure lambda's parameter must still expose both `message` and `errorMsg`, because `workDel` reads both. I need to confirm that the unified helper keeps the same error type. Another is the delete call, which puts the flag and the `request` argument on one line. That is fine as long as the flag stays the first positional argument and everything after it is named.

Beyond this file, the case-detail view model moves from `isShowDialog`/`block`/`error` and the video-detail view model from `vm`/`isShowLoading`/`init`/`err`. The topic view model moves from `apiCall`/`successExt`/`errorExt`. Other callers elsewhere in the project probably need the same treatment, and a project-wide search for `requestNetVersion2` will catch any I miss. The follow-status calls in each file need a careful look, since their success handlers contain branching I shouldn't disturb.

A test should pin down behaviour rather than names, because the compiler already enforces the names. With the API stubbed, a successful detail fetch should post the data and trigger the three follow-up requests. A failed detail fetch should post to `responseError`. Delete should show loading, post `finishRefresh` on both success and failure, and post `responseDel` only on success. Praise and favourite should refresh the bottom menu on success and refresh nothing on failure. Loading should appear only for the two calls that pass `true`.